The scrolling code in AbstractScrollList is cluttered with explicit float casts that Java applies on its own, and the keyboard step is written as a left shift that hides its meaning behind a comment. Reading it makes the math look more delicate than it is. I want the clamp, key-press, drag and mouse-wheel arithmetic expressed plainly, so the intent ("two thirds of an entry per key press", "half an entry per wheel notch") is obvious. Scrolling must behave exactly as it does today, down to the truncated integer steps.

Today clampScroll passes getMaxScroll() through an explicit (float) cast to rk.a. handleKey adjusts scrollOffset by (float)((entryHeight << 1) / 3). The drag code assigns (float) mouseY to lastDragY, and the wheel code adds (float)(wheel * entryHeight / 2). Every one of these casts is something the compiler already does: compound assignment onto a float field converts the int result implicitly, plain assignment of an int to a float widens, and passing an int to a float parameter widens as well. The shift is just doubling, and the comment has to explain it.

I'll drop the casts and write the key step as entryHeight * 2 / 3, updating the comment to match. The important thing is to keep the arithmetic integer before widening: entryHeight * 2 / 3 and wheel * entryHeight / 2 still truncate in int space, so the step sizes stay the same as before and there's no drift from suddenly doing float division. I'm not changing these to float literals for that reason. Shifting left by one and multiplying by two give identical int results, including for negative values.

One thing I should confirm is rk.a's overloads: if it also has an all-int variant, removing the cast on getMaxScroll() must not change which one is chosen. Since scrollOffset is a float, an int-only overload can't match, but I'll check. A test, if any, should pin the scroll offset after one up key, one down key and one wheel notch against the values computed with the old expressions.